When no choice is selected in the add-knowledges step, the error snackbar is shown with a bare -1 as its duration. Nobody reading the code can tell what that number means, or confirm that a short message is what is intended.

In AddKnowledgesFragment, the validation branch calls TiaSnack.error on rootContentVisitConstraintLayout with the "please select at least one choice" string and a literal -1 for the duration. That raw value only makes sense to someone who remembers the Snackbar duration codes. It could just as easily be read as "indefinite" or as a sentinel that TiaSnack handles in its own way. The fix is to pass the named Snackbar.LENGTH_SHORT constant and add the android.support.design.widget.Snackbar import the file currently lacks.

As far as I recall, LENGTH_SHORT in the support library is -1, so the message should still appear for a short time. I want to check that value quickly so I don't change behaviour by accident. I should also look at how TiaSnack uses its duration argument, in case it remaps values. A test is hardly needed beyond checking that the error snackbar still appears briefly when nothing is selected.